The seconds-adjust popup doesn't work against the reworked shared quick-action dialog. It still sets the close-dismiss flag and item-click listener under names the dialog no longer uses. As a result, choosing a seconds value never reaches the timer that opened the popup, and the popup never dismisses on selection as configured.

The click listener builds the shared Timer2.fontLabel popup once, adding a ListItem per label. It then copies base.dismissQuickWindowOnClose into fontLabel.dismissOnClose. On every click it assigns this.timer.animationListener to fontLabel.itemClickListener before calling showAt(anchor). QuickActionDialog now reads dismissOnSelect to decide whether to dismiss after a pick. It routes selections through tickListener, returning early when it is null and casting it to ActionGridListener. So the old names no longer line up with what the dialog reads.

I am renaming the two assignments to dismissOnSelect and tickListener, the same as the minute, hour and day listeners. I keep the per-click rebinding so the shared popup reports to whichever timer opened it. A test should open the popup from two timers and check that a pick calls addSeconds on the opener. It should also check that dismissal follows dismissQuickWindowOnClose.